The comment reply adapter still calls the old visibility helper on `ViewUtils` to show or hide comment text. The shared view utilities have probably changed. The text views in the first-level header and in reply rows should keep showing when content is present and hiding when it is empty, consistent with the other comment adapters.

`CommentReplyAdapter` toggles `contentView` visibility in two places. One is the header bind for `firstLevelComment`. The other is the plain-content `else` branch of the reply item bind. Both use `ViewUtils.setVisible` keyed on `!TextUtils.isEmpty(content)`. Several shared helpers appear to be updated at once: `FeedAdViewHolder` gets new method names, and the mini player service moves to `isPlaying`/`attachView`. `CommonCommentAdapter` also moves its content toggle to `ViewUtils.setVisibleOrHidden`, so this adapter should use the same helper and the adapters stay aligned.

I keep the same boolean condition and only swap the helper. I still need to look at `setVisibleOrHidden` to confirm its hidden state (GONE or INVISIBLE). Layout spacing above the image list depends on that, so rows with only pictures and no text could shift. The other branch of the item bind, above the `else`, sets content differently and should be checked for a remaining old call. A test should pin down that empty content leaves `contentView` not visible and non-empty content makes it visible, for both header and reply rows.